The string argument passed from the model through the simulation into the view has a different name at each step: simName, then _view, then _interface. The model also calls the frame vwr and the flag _enableStats. One consistent name per argument along the chain would make the construction path readable. It would also stop the simulation's _view parameter being confused with the model's _view field.

Today the model constructor takes simName, vwr and _enableStats. It passes them to the simulation constructor, which calls the same values _view, _frame and _first. The simulation then hands the string to the view, which calls it _interface and passes it on to the EjsControl super constructor. The worst spot is the simulation. There a parameter named _view sits in the same expression as the assignment to _model._view, so "_model._view = new ...View(this, _view, _frame)" reads as if the field were fed back into itself. The model's error dialog also uses the cryptic local _fl for the main window component.

I am going with _replaceName, _frame and _first everywhere, plus _mainWindow for that local. This is a rename only. Argument order, types and behaviour stay the same. The view's javadoc @param and its end-of-constructor comment need the same rename. No test changes behaviour, but construction through the model still has to compile and run.